The permission-result callbacks, including the location callback in the tourism main screen, implement an opaque interface `m.d.b_2<Boolean>` with a method `a`. They should use the standard RxJava callback type, so they can be passed directly to the RxJava-based permission request and are readable.

LocationPermissionCallback receives a Boolean permission result through `m.d.b_2<Boolean>` and its method `a`. On true it starts location through CommonUtils.startLocation with MyApplication's instance and the activity's locationListener. On false it probably shows a failure toast and closes the activity, as its comment says. The interface name is unclear, and it does not match the `rx.functions.Action1` that the permission request probably expects. Other callbacks in the project are moving to Action1 at the same time, so this one should use the same type.

I implement Action1<Boolean>, import it, and rename `a` to `call`. The body stays as it is, so the behaviour for true and false does not change. A null argument still throws on unboxing, as the comment notes. I still need to check that the place where the activity subscribes passes this callback where an Action1 is expected. A test should confirm that true starts location and false takes the failure path.